The events sender treats lost-session records as plain events. The repository it holds is an untyped EventSender, and the batch-sending paths pass lostSessions as List<Event>. Session-with-removed-events data should be typed as what it is, so the compiler stops it from being mixed up with ordinary events.

Today EventsSender takes sessionsWithRemovedEventsRepo as a bare EventSender. sendBatch and the result-saving function after it (the one that takes sent, notSent, oversized and lostSessions) both declare lostSessions as List<Event>. The compiler sees these records as generic events, even though they describe sessions whose events were removed. So nothing stops a real event list from going where lost-session data belongs, or the reverse. Elsewhere, EmitterFactory now names EventsSender as its product instead of EventSender. That suggests EventSender is becoming a generic abstraction, not the sender itself.

I want to parameterise the repository as EventSender<SessionWithRemovedEvent> and change both lostSessions parameters to List<SessionWithRemovedEvent>. I prefer that to runtime casts or filtering inside sendBatch. The wider generic type lets other EventSender users keep their own element types. Every caller that builds lostSessions, and whatever wires the repo into EventsSender, still needs a check that it now produces SessionWithRemovedEvent. The types have to line up all the way through. A test should confirm that lost sessions read from the repository reach sendBatch and the persistence step unchanged, including when the list is empty.